NavigationCardPresenter's constructor no longer lines up with the prompt base class it extends. AbstractPrompt now expects a VoiceAnnouncementFactory in the voice slot, and a different view-state type in the slot where an image loader used to go. NavigationCardPresenter still declares a PromptProvider and a PromptHandler for those two positions and forwards them unchanged. The presenter should accept and forward exactly the types its base class takes, matching the sibling incident presenters. That keeps it compiling and lets it be wired the same way as they are.

Right now NavigationCardPresenter takes `provider: PromptProvider` and `handler: PromptHandler` and passes both straight into the `AbstractPrompt<TrafficIncidentAlert>` super call, in the sixth and thirteenth positions. The base constructor now declares `VoiceAnnouncementFactory voiceAnnouncementFactory` and `ViewStateFactory imageStore` for those positions. So this class's parameter types no longer fit. The sibling classes already follow the new shape: IncidentCardPresenter, IncidentSelfReportPresenter, TrafficPrompt and IncidentReportPresenter take a VoiceAnnouncementFactory and a ViewStateFactory where the old types used to be.

The fix I want is the smallest one: retype the two constructor parameters and swap the two imports for `app.announce.VoiceAnnouncementFactory` and `viewmodels.ViewStateFactory`. The parameter names `provider` and `handler` and their order stay as they are, so positional call sites keep their shape. I could add an adapter that wraps a PromptProvider or PromptHandler into the new types. That would keep two parallel types alive for one class, though, while every other presenter already takes the base types directly. Matching the base signature is cleaner.

The super call itself doesn't change. AbstractPrompt still does not forward `imageStore` to its own super, so the handler value is accepted but probably unused there. I still need to check that nothing else in this class body calls PromptProvider- or PromptHandler-specific methods on these two parameters. If anything does, it would break once the types change.

The other thing that has to change is whoever builds NavigationCardPresenter: injection bindings, factories and any subclasses, since the class is `open`. Each of those has to supply the new types. A test should construct the presenter with a VoiceAnnouncementFactory and a ViewStateFactory and check that it initialises. It should also confirm that the VoiceAnnouncementFactory instance is the one the base class ends up holding.